The song list misbehaves when a request fails or the list changes. When fetching songs fails, the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. Adding or removing a favorite can land on the wrong song if the list was refreshed after the row was drawn, and a failed favorite request is silent. A favorite response that arrives after the user has left the screen should be ignored. Failures should stop the spinner and show a short error message.

Right now the refresh path clears adapter.dataSource without telling the adapter. The RecyclerView keeps showing stale rows that no longer exist in the list, and a tap on one of them points at the wrong index. The getSongs onFail handler is empty, so songsSwipe stays refreshing forever and the user gets no message. Both favorite click handlers look up the song again with dataSource.get(position - 1) at tap time, which uses the position captured at bind time. They do this even though the same row already holds a song reference. Once the list has been cleared or reloaded, that lookup can hit another song or go out of bounds.

The fix is to notify the adapter right after clearing the list, and to use the bound song's id for removeFavorite and addFavorite. Using the bound song is better than re-reading by the current adapter position: it is the song whose star the user actually saw. The onFinish handlers also change that same song object, so the id and the edit now agree. In onFinish I return early when !isAdded(). The fragment may have been detached, getActivity() would then be null, and UserManager.getCurrentUser would get a null context. For failures I call showRequestError, a helper on BaseFragment that already checks isAdded before showing a toast, so every list fragment gets the same message. I make the matching fixes in GenericSongListFragment, LessonChannelsListFragment and FavoritesFragment too.

A test should pin down that a failed fetch leaves songsSwipe not refreshing and that the latest toast shows the there_was_an_error_login text. The FavoritesFragment test for the signed-out case follows this pattern.